When the Mine screen's setup runs more than once, for example after its view is recreated, the profile and feed pages are appended to the page list again. The list grows past the two titles and the tabs no longer line up with their pages. Each page should appear exactly once, in its titled position.

The setup code in MineFragment appends a MineProfileFragment and a MineFeedFragment to `fragments` every time it runs, then calls `setupTabs()`, and the adapter is built from that list. The comment just above requires the page order to match the titles, with index 0 the profile and index 1 the feed. `fragments` is probably a field that outlives the view, so a second pass leaves four entries where there should be two. The pages no longer correspond one-to-one with the titles, and the adapter may hold duplicate fragments.

The smallest fix is to add the two pages only when `fragments` is empty. That keeps the existing instances and their state. Clearing and re-adding would also keep the count right, but it throws away pages that may already be attached. One limitation remains: if the account changes between passes, the kept pages still hold the old account and user id. That case still needs a look. A test should run the setup twice and assert that the list has exactly two entries in the profile-then-feed order.